The navigation code for the event screen calls the Flow history API through single-letter methods such as `flow.a(...)`, `history.c()` and `history.f().a(1).d()`. Nobody can tell from the code what it does: which call pushes, which pops, which replaces the stack, or which reads the size. That makes the back behaviour and the registration and profile entry points risky to touch. The navigator should use the library's readable method names. Navigation must stay exactly the same: the same screens, stack shapes and directions. The same cleanup is needed in the other navigation and registration classes that use this pattern.

Today `EventNavigator` grabs the `Flow` from the context and drives it with overloaded single-letter calls. `a` alone stands for several operations. With a screen argument it sets a screen. With a history and a direction it sets the history. With a key and a direction it is yet another call. With no arguments it returns the current history. In `goBack`, if `c()` is greater than 1 the history is rebuilt with one entry popped and moved BACKWARD. Otherwise it is cleared, `EventsScreen` is pushed, and it moves BACKWARD. Either way it returns true. The two root methods build a fresh two-entry history, `MenuKey` under either `OnboardingScreen` or `PersonalInfoScreen(0)`, and apply it with REPLACE.

The problem is purely readability. The overloads hide intent, so I need to map each call to its named equivalent by its arguments, not by its name. Single-screen navigation becomes `set`. Reading the stack becomes `getHistory`. Applying a history with a direction becomes `setHistory`. The key-plus-FORWARD call in `openRegistration` becomes `replaceHistory`. On `History`, I use `size`, `buildUpon`, `pop`, `clear`, `push`, `build`, and `emptyBuilder` for the static starter. I'm not restructuring the logic or adding helpers, because the aim is a no-behaviour-change rename that reviewers can check line by line.

The `openRegistration` mapping is the one to double-check. I must confirm that the two-argument key form really is `replaceHistory` and not `set` with a direction, since that changes whether the stack is kept. The same pattern runs through `RegistrationFlowFactory`, `MenuKey.goBack` and `tryGoBack`, where `a(1)` on a history is `peek(1)` and `d()` on a history is `top()`, and `AuthMenuSource`. Those also carry the RxJava chains, so `e` becomes `map`, `d` becomes `flatMapCompletable`, and `Single.b` becomes `fromCallable`. Imports such as `flow.e` change with them.

Tests should pin down the resulting stacks and directions. When the stack has more than one entry, back pops exactly one entry. When it has a single entry, back leaves only `EventsScreen`. Back returns true in both cases. Both root methods yield `MenuKey` plus the expected top screen under REPLACE. `openWebPage` still titles the screen with `event_registration`.